The session DAO reads its query columns by calling Room's internal cursor helper in androidx.room.util directly. That package is a restricted Room API, and other parts of the storage layer are already being moved off it, so this DAO is one of the places still tied to Room internals. The DAO should reach column lookup through a helper the project owns. Loading a session must keep working exactly as it does now: columns are found by name, and an empty table still yields null.

Today SessionDaoImpl builds a query on the session table and resolves the eight column indexes, evseId, timestamp, stationId, connectorPower, plugType, street, addressSecondLine and authModes, by name through CursorUtil.getColumnIndex from androidx.room.util. That is the only reason the file imports from Room's util package. The rest of the storage code is being moved off that package. The database class is dropping DBUtil and TableInfo, and another DAO now imports a project-local CursorUtil. So this direct import is the remaining tie to a restricted Room API here, and it will probably break or need attention on a Room upgrade.

I want a small project-owned class, in a storageutil package, with one static getColumnIndex(Cursor, String) that simply delegates to Room's CursorUtil.getColumnIndex. The DAO then imports only that class. The other DAO's project-local CursorUtil looks like the obvious thing to reuse, but it only exposes getColumnIndexOrThrow. Switching this DAO to it would change behaviour: a missing column would throw instead of going through the lenient lookup the current code relies on. Because it shares its simple name with Room's class, it is also easy to confuse at a glance. A separate wrapper that keeps the exact lenient method avoids both problems and keeps the change mechanical.

Since the wrapper only forwards, lookup by name, independence from table column order, and the null result for an empty table (for example after clear()) should all stay as they are. I still need to check that nothing else in this file, or in the other DAOs, imports androidx.room.util. A test should insert a session with every nullable field set and another with them null, read each back, and check all eight fields. It should also confirm that the query on an empty table returns null rather than throwing.